Ad loading and billing callbacks in `ObjectAdapter` still take parameter types whose names are unclear. The rest of the app now works with the public Google Play Billing `BillingResult` and Google Mobile Ads `AdRequest`. Both `ObjectAdapter` methods should accept those standard types, so the code compiles again and billing connection results keep reaching the app.

Today `loadAd` takes an `A3.e_2` as its request, and `onBillingResult` takes a `billing.BillingResult`. Elsewhere `MyUtility.initBilling` now builds a `com.android.billingclient.api.BillingClient` and passes `new ObjectAdapter(activity, 24)` to `connect`. The purchase, product-query, history and acknowledge listeners also now receive `com.android.billingclient.api.BillingResult`. With the old parameter type, the adapter would no longer line up with what the client delivers, so this signature has to follow. I could keep the old type and convert at the boundary, but every sibling listener has already moved to the public class. A conversion shim would just keep two result types alive for no gain. The same goes for `loadAd`: `MyUtility` now imports `AdRequest`, so callers will hand that type in directly.

I need to check that the bodies still compile against the new types. `AckListener` reads `result.responseCode` on the public class, so that field access is probably fine here too. `loadAd`'s handling of a null request, described in its comment, must still hold. A test should confirm that kind 24 still posts its activity runnable to the UI thread whatever the response code is. It should also confirm that `loadAd` with a null request still sends the request out.